Nothing yet checks that the full-screen player can actually control the film while it plays on the paired box. A user who pairs the box, sends El Gran Partido from its detail and taps the player's picture should see the controls. The centre button should pause the film on the box, dragging the seek bar to its middle should move the box there, and the centre button should then play it on again. This path is the main reason to send to the TV. Today it is unguarded and may not even work, so it needs a job (M3) that pins it down.

The send-to-TV tests already walk a user through pairing on home and sending El Gran Partido from its detail. `BoxRoute.filmFromItsDetail` opens the player through `AndroidHost.open`, waits until the box reports `contentMode` "VOD" with `currentContent` "MOV1", and then pauses, stops and destroys the player right away. Nothing can happen inside the player in between. So the first thing I need is a way for a test to act in that player before the route leaves it. I'll give the method a trailing lambda that receives the player `Activity`, defaulting to doing nothing, so the M1 and M2 callers stay as they are and M3 passes its steps.

To drive the player I want the same touch helpers `PlayerScreen` has: a tap through the window on the middle of a view, and a finger drag along the seek bar to a fraction of its width. Both are instance methods tied to a `PlayerScreen` that launched the activity itself, and here the activity comes from the detail screen's intent. Rather than copy the motion-event code into this test, I'll move it into companion functions that take the `Activity`, and have the instance methods delegate to them. The seek-bar lookup then goes through `screen.findViewById` instead of the instance's `view` helper. The behaviour for existing `PlayerScreen` users stays the same.

The test first waits for `currentSpeed` 1 on the box, then taps `android.R.id.content` to bring up the controls. The centre button is `R.id.close_button_1` inside `R.id.center_controls`; the name is unclear for a play/pause button, but it is what the layout uses. I'll wait for it to be shown, enabled and tagged `PlaybackState.PAUSE` before clicking, then expect `currentSpeed` 0. Then I drag to 0.5 and expect `currentPosition` within 3_200_000..3_400_000. The range is there because the drag lands on pixels, not an exact time. After that the button should read `PlaybackState.PLAY`, and a second click should bring `currentSpeed` back to 1. Waiting on `isEnabled` and the tag matters, because clicking a button that hasn't caught up with the remote state would make the test flaky rather than meaningful.

I expect this path to break in the view model. In `playerStateHandler`, `SetPlayerMode` and `UpdatePlaybackLocation` both use `postValue`. On a remote launch, the handler for `UpdatePlaybackLocation` with `REMOTE` posts `ShowPlayerUserInterface` to `contentEvents` in the same turn. The comment says `ShowLoadingCoverView` is also posted to `navigationEvents` then. `LiveData.postValue` keeps only the last pending value before the main thread runs, so the earlier mode or location event is probably dropped. The player UI then never learns it is in remote mode, and the controls would not behave as the test expects.

Setting `.value` directly delivers each event at once, in order, before the later post overwrites anything. The handler is a suspend function, and I need to confirm it runs on the main thread, because `setValue` throws otherwise. I'll leave the other `postValue` calls alone. Only these two collide with a later post in the same turn, and changing more would widen the risk for no gain.

M3 gets its own test class with the same `BeforeClass`/`AfterClass` pair as the others. It locks the box's port and starts a `StandInBackend`, then closes both afterwards, so it can't run into another class's backend. It also has to do the parental PIN first use via `parentalPinFirstUseDone` before playing, as the play path demands. The final await is typed `Boolean` explicitly, since it is the lambda's last expression.